In the AI chat list, tapping an unlocked voice message is routed through the click callback named for avatar taps, which is misleading. The voice tap should go to a callback that clearly means "play this voice". The photo‑unlock tap also has to pass the picture id as a string.

Right now, when a voice message is tapped and it is unlocked, the adapter calls clickProxy.onAvatarClick(entity). TogetherRoomAIChatFragment overrides that callback to start voice playback, but only while activityVM.isPlayingVoice is false. So the avatar name is wrong. Anyone reading the adapter would think the avatar was tapped. The proxy's voice callback is becoming playVoice, and the fragment overrides that name now, so the adapter must call playVoice. Leaving the old call in place would either no longer compile or would skip the fragment's playback logic. The locked branch stays the same: it still shows voiceLockedTip as a toast.

The proxy's showUnLock now takes the picture id as a string. I convert picID with a null‑safe toString(), so a missing id still arrives as null and never as the text "null". The call to updateUnlockPhotoPosition with bindingAdapterPosition does not change. I still need to check the other implementers of the click proxy and update them to use the new names. Tests should check three things. An unlocked voice tap calls playVoice exactly once. A locked tap shows the toast and does not play. An unlock tap sends a string id, or null when picID is absent.